The abstract base for filtered overview panels has had its hook signatures re-typed across the framework. BeneficiaryDirectoryOverview still overrides those hooks with the old types, so it no longer compiles against the new base. The overview's overrides need to match the current contract so the beneficiary directory builds and keeps working, with the same columns, sorting and actions as today.

BeneficiaryDirectoryOverview extends FilteredListPanel and overrides four hooks. createQueryColumns and createColumns are declared to return ListModel2, createSortOrder returns SortOrder, and createFilterEntries returns ActionsProvider and takes a Listenable listener. The other overviews that extend the same base, such as AssetMatrixOverview and AssetPosListPage, are being moved to ColumnSet, ValueMatcher, RowBuilder and ValueHolder3. So the base class contract has probably changed, and this subclass has to follow or it fails with override mismatches. I only update the declared types. The bodies stay as they are: they delegate to BeneficiaryDirectoryQueryFactory, BeneficiaryPanelBuilder, Sorters.instance() and BeneficiaryActions.

Adding adapters or keeping the old signatures alongside the new ones would hide the mismatch rather than fix it, so I match the new types directly. I still need to check that createQuery(), buildColumns(), Sorters.instance() and the BeneficiaryActions constructor now produce the new types. If they don't, those classes must change too.

The unused listener parameter only changes its type, so the existing comment about it still holds. A compile of the module, plus a smoke test that the overview builds its columns, sorting and actions, is what should pin this down.